The home screen view model, along with several other view models, no longer compiles against the current base view model and observer classes. Its API subscriptions pass a UI-state reference by a name the base class does not expose in that form. A click override also declares its parameter type in a way that no longer matches the listener it overrides. The build needs to succeed again with behaviour unchanged: the activity pop-up, the recommendation filter dialog and the recommendation-type update should all keep working exactly as before.

In HomeViewModel, loadDoingCode, the filter-dialog loader and updateRecommendType each subscribe with an ApiObserver built from `uC`. The property the base view model actually offers is spelled `uc`, so these constructor arguments no longer resolve. The fix is to pass `uc` at each of the three sites. I am not adding an alias in the base class to keep `uC` alive, because other view models are being brought in line with the same API, and one spelling is easier to keep straight. I still need to check the base class to confirm `uc` is the same UI-change holder the observers used before, so loading and error handling behave as they did.

The pop-up image click listener overrides OnShakeClickListener.click with a nullable `View?`. The abstract member now appears to take a non-null `View`, so the override no longer matches. I will drop the nullability on the parameter. The body never touches `v`, so nothing depends on null handling there.

Other call sites in the project are probably failing for the same reasons. ClubsSearchViewModel, for example, uses raw NormalObserver and ApiObserver, which now need an explicit type argument. I will search the remaining view models for `uC`, untyped observers and nullable `click` overrides. There is no real logic to test here, so a successful compile is the main check. After that I will run the app by hand: tap the pop-up image to confirm the web view opens with the auth code appended, and confirm the filter dialog still shows the cached or server-provided gender.